The certificate-data class still uses the project's own app.lifecycle remote-object wrapper types to hand its bytes across the binder and to compare against other certificate objects. Other parts of the codebase are moving to the standard Google dynamic object-wrapper interface. We want this class to expose and consume wrapped bytes through that same standard interface, so it interoperates with the rest of the code and stays binder-compatible with callers that expect it.

Right now CertData returns a RemoteServiceInterface from getWrappedBytes by building a WrappedValue around getBytes(). It writes that object to the reply parcel in the transaction handler. In equals it pulls the other side's wrapped bytes and unwraps them with WrappedValue.unwrap before comparing arrays. RemoteServiceProxy now implements IObjectWrapper instead of RemoteServiceInterface, and CameraUpdateWrapper stores an IObjectWrapper. So this class has to speak the same type, or its override of the CertDataInterface method no longer matches.

I'll switch the imports to com.google.android.gms.dynamic.IObjectWrapper and ObjectWrapper. I'll build the wrapper with ObjectWrapper.wrap(getBytes()) and unwrap with ObjectWrapper.unwrap in equals. I'm using the library's static factory and unwrap rather than keeping a local WrappedValue that merely implements the new interface, because the whole point is a single wrapper type. The hash-and-null checks before unwrapping stay as they are, and so does the RemoteException catch that returns false. CertDataInterface's getWrappedBytes signature must change in step, so I still need to look at it. Remaining references to RemoteServiceInterface and WrappedValue elsewhere also need a look. A test should check two things: equals is true for two instances with identical bytes and false when bytes differ, and getWrappedBytes unwraps back to an array equal to getBytes().